The story-screen code still calls level-logic and game-screen members by their old names: the language-2 text fix, the tutorial-skip flag and the quest-text refresh after a panel closes. These need to point at the current members so the screens build and act as before.

Right now, when the language is 2, this screen code passes its string through LevelLogic.convertText before wrapping it. Case 12 sets GameScreen.tutorialState[0][0][1] to 1 and then skips the tutorial. The other case closes layer 60, finishes and refreshes quests, calls LevelLogic.updateQuestText, and forces a redraw. LevelLogic and GameScreen are being reorganised, and helpers that used to live in Texts now come from LevelLogic. So these three names need to become fixPunctuationSpacing, triggerData and onTurnEnd. I'm pointing the call sites at the new names rather than keeping the old ones as aliases, because aliases would leave two names for the same thing.

onTurnEnd also replaces Texts.resetTutorial in ScreenController, so I still need to check that it covers what updateQuestText did here. I also need to confirm that triggerData has the same shape as tutorialState, since index [0][0][1] has to stay valid. A test should pin down that text for language 2 still gets its punctuation spacing fixed before wrapping. QuestScriptTest already covers text ids and quest steps.